EasDeviceService has several callback and list-building spots where a value is put into a local variable and then used exactly once on the next line. This happens with error results from toErrorResult, with approvals converted from pending approvals, and with the filtered approvals list. The extra locals make these small handlers longer and noisier than they need to be. We want these spots tightened so each value is passed straight to where it is used. Behaviour must stay exactly the same. The point is easier reading and review of the service.

In EasDeviceService, the loop in filterPendingApprovals converts each PendingApproval into an Approval local and then adds it to the list. The callback handlers for approvals, update token, unbind and bind each build an AuthError local from toErrorResult and then hand it to onStatus or onError. The approvals onResponse stores the result of filterPendingApprovals(user, response) in pendingApprovals only to pass it to handleApprovalsResponse. In every case the local has a single use on the very next line. Nothing else reads it and nothing mutates it in between, so it adds no information.

I plan to inline each of these expressions at its one call site. I am not adding a shared helper that maps a failed response to an error callback, because the callers differ. Some call onError, one calls onStatus, and each passes its own label string ("approvals", "update token", "unbind", "bind"). A helper would need extra parameters and would hide more than it saves.

The main thing to check is evaluation order. In onResponse, the Log.d call that prints response.body() comes before the inlined filterPendingApprovals call, just as it does now. handleApprovalsResponse still receives arguments in the same order. Java evaluates arguments left to right, and nothing in these calls has side effects that depend on order. The user filter check and the Collections.sort with Approval.ExpiresComparator stay where they are.

No other files need to change. Tests should keep confirming the current behaviour. The approvals callback should get onApprovals with the sorted list on a 200 or a 404. Other status codes should call onStatus with the error from toErrorResult. Bind, unbind and update token should call onError on failure, and bind should pass the response body to onSuccess.